The consent step fragments no longer agree with the shared consent classes they call. GdprIntroFragment, ReviewAgreeFragment, SinglePageConsentFragment and AgeConfirmFragment each use a different mix of names for the step identifier, the user-type enum, the paragraph renderer, the session accessor, the config fields and the lifecycle hooks. Some of these names do not match the current shared APIs, so the module does not build. All consent fragments should call the shared helpers through one consistent set of names. Their behaviour must stay the same: same items, same modes, same logging, same user-type checks.

GdprIntroFragment builds a ConsentFlowConfig in two places. The "next" action passes the session's user type, screen type and flow id. The initial launch passes a null screen type on purpose, because no screen type has been chosen yet. Both places pass `((ConsentStepFragment) this).stepContainer` as the last argument. The fragment renders intro paragraphs with `ConsentParagraphRenderer.addParagraphs`, parses the megaphone user type with `UserType2.fromValue`, and compares the session user type against `UserType2.NEW_USER` to decide whether to add email and phone. Its data-policy listener is built as `new DataPolicyClickListener(this)`. Those names are what have drifted from the shared classes. AgeConfirmFragment already passes `mStepKey` for the step argument, so I take that as the identifier the base fragment exposes now.

The fix is to align each call site with the current shared names. The step argument to ConsentFlowConfig becomes `mStepKey`. The renderer call becomes `ConsentParagraphRenderer.render`. `UserType2` becomes `MegaphoneUserType`, both for `fromValue` and for the `NEW_USER` check. The click listener gets its second constructor argument, 0. I don't know what that integer selects. It is probably an index or mode that picks which policy link the listener handles, so I need to read DataPolicyClickListener to confirm that 0 keeps today's behaviour for the intro screen. I could add a local adapter or keep old-named forwarding methods in the shared classes instead. That would leave two vocabularies in place, and the same drift would come back, so I'd rather update the callers directly.

The same alignment has to happen in the sibling fragments. ReviewAgreeFragment gets the same `mStepKey` and `render` changes, and SinglePageConsentFragment gets the same `mStepKey` change. SinglePageConsentFragment also compares against `MegaphoneUserType.EXISTING_USER` and passes `mStepKey` to `PolicyBinder.bind`. Its primary and secondary policies now read `config.ageItem` and `config.policyItem`; I should confirm that this pairing matches what the old field names held. AgeConfirmFragment moves the other way, onto names the rest already use: `ConsentSession.getInstance()`, `flowId`, `setItems`, `startLoading`, `logActionWithSource`, `startConsentFlow`, `getFlowType`, `onConsentSelected`, and the `enabled` and `button` fields of the binder. Other files probably also need updating; a full build will show them.

Some edge cases need care. The comment in the intro callback says rendering into a container that already has content adds the paragraphs again. I need to check whether `render` still appends or now clears the container first, and adjust the comment so it stays accurate. The initial launch must keep its null screen type. The email and phone branch must still fire only for new users who have signup data, and either value may be null inside that data. The item and mode lists must stay paired by position.

For tests, I'd check that each fragment's flow config carries the fragment's step key. The intro "next" action should send exactly one item paired with CONSENT. A new user with signup data should get email and phone parameters, and an existing user should not. Paragraphs should appear once per render, and the data-policy listener built with 0 should open the same target it opened before.